The matchmaking confirm and progress screens each name their overlay and close-callback parameters differently (`confirm`/`progress`, `onDismiss`). This makes the overlay call sites inconsistent and harder to read. The screens should share one parameter convention: the overlay passed as `overlay`, the close callback as `onClose`.

In `MatchmakingOverlayContent`, a `when` over `overlay` sends `MatchmakingConfirm` to `MessageDraraLixConfirmScreen` through a parameter named `confirm`, and `MatchmakingProgress` to `MessageDraraLixProgressScreen` through one named `progress`. Both get `scope.dismiss` as `onDismiss`. The screens take different overlay subtypes, but each parameter's role is the same, so the names should match. I'm renaming them in the screen composables to `overlay` and `onClose`, and updating this call site to use them. `onConfirm` on the confirm screen and `modifier` stay as they are.

The renames happen in the screen files themselves, so any other caller, preview, or test that passes these arguments by name needs the same update. I still need to search for those. This is a compile-time check: named arguments fail loudly if I miss one, so behavior shouldn't change. A test only needs to confirm that close still calls `scope.dismiss` and that confirm still sends `DraraLixRecordIntent.ConfirmClick`.